The comments screen only shows comments that were posted from this device, and only when the query changes. Comments already on the server are never listed. A new comment does not show up by itself either. The list, the count and the attachments should load the target's comments from the server, then keep updating as comments are fetched or posted.

Right now the wrapper reads comments and their count with plain synchronous DAO calls, and it says in its own doc that it reads on the calling thread. The view model maps each distinct query to one such read. Nothing fetches comments from the server into the table. Because distinctUntilChanged blocks a repeat of the same query, the list goes stale after a post until the query changes and changes back. The old test did exactly that: it re-posted the query, and it polled the count with eventually.

I want the DAO to return LiveData so that Room can emit every time the comment table changes. The wrapper then returns LiveData<List<Comment>> and LiveData<Int>. The attachments wrapper changes the same way. The view model switchMaps onto those sources instead of taking a one-off snapshot, and it starts a server fetch when the query has a non-empty commentableId.

Posting and fetching should both go through one store path in the interactor, so a posted comment and a fetched comment land in the table the same way. The test should check three things. The count is 0 first and 1 after posting. The posted message shows up without re-querying. A target that already has comments on the server lists them.